Sending feedback misbehaves when the server call doesn't succeed. A non-successful response falls straight through to reading the body, which can crash or wrongly thank the user. A network failure ends silently. A failed logout request leaves the user stuck in the app. Users should see a clear message when feedback can't be sent, and logout should always return them to the login screen.

In the feedback callback's onResponse, after the block that inspects the response, the code takes response.body() as AddFeedback_Response and calls getSuccess() on it without checking response.isSuccessful(). On an error status, body() is probably null, so this risks a NullPointerException, and either way the "Thank You" toast is wrong. I'll return early when the response isn't successful. I'll show "Please try again later!" for every code except 403. I exclude 403 because the block above probably already handles it, likely through the logout path, and I don't want a second toast on top of that. That still needs a look. In onFailure I'll toast that slow internet kept the feedback from being sent, instead of only logging.

The logout call's onFailure is empty today, so a dropped connection leaves the session in place. I'll do the same local cleanup and navigation to LoginActivity that the success path probably does. That means removeAllLocals(), clearing the task stack, and finishing the activity. getActivity() may be null if the fragment is detached by the time the callback runs, which is worth guarding or testing.

Tests should cover three cases. A 500 response should show the retry toast and no thank-you. A 403 should show no retry toast. A network failure on logout should still land on the login screen with local data cleared.